The wallet tests in PaymentJobsTest each repeat the same setup by hand. They log in with a phone number, open the wallet from the My tab, and wait for the amount field to show the first preset of "50". The wait is written differently in each test. In one it is folded into a combined condition with the balance check, and in others it stands alone. This makes the tests noisy, and it is easy for a new wallet test to forget the wait and race the preset fill. The wallet setup should be shared and consistent across all wallet tests, with no change to what they verify.

Right now walletTopUpUnpaidKeepsBalance, walletTopUpPaidCredits and walletRefusesZeroAmountAndUnconfirmedPayment all start the same way. Each calls login with its own phone number, then openFromMy(R.id.llMyWallet, MyWalletActivity.class), then polls amountField until it reads "50". The unpaid test merges that poll with a check that tvMoney reads "0". The other two do a bare waitFor on the amount. The duplication is a few lines per test, but the wait is the part that matters. Until the first preset is filled in, tapping a grid item or calling setText on the amount can be overwritten by the late fill.

I'll add a private helper, openWallet(phone). It logs in, opens the wallet from the My tab, waits for the amount field to equal "50", and returns the activity. I'll put it next to the existing started/openFromMy helpers. The three tests then call it and fetch amountField themselves, since they still need the EditText. I considered a setup method instead, but each test logs in with a distinct account, so a @Before doesn't fit. A helper that takes the phone number keeps the per-test accounts.

The unpaid-balance test still needs its own wait for tvMoney to equal "0". Splitting the old combined condition into two sequential waits changes nothing in meaning. The amount is already "50" when the balance check starts, and the later ShadowLooper idle and grid tap follow as before. The other two tests just lose their now-redundant wait. No production code is touched. The check that matters is that all three tests still pass with the same assertions, for example "200" after tapping position 2, and don't become flaky from the reordered waits.